The Moloco and Yandex tests seed the SDK's stored config through a helper that lives in MolocoInterstitialTest. It writes the config without the endpoint entry that AdHost's own seeding writes, and AdHost's version only accepts an Application. Tests should seed the stored config one way, from any Context such as the test activity, so the config they set is the one the SDK actually reads.

MolocoInterstitialTest has a static storeSdkConfig(Context, String). It writes "sdk_c.json" and sets "ge_sdk_c_exist" in the "mibefen_sdk" preferences. MolocoRewardedTest and YandexRewardedTest borrow it. AdHost has its own storeSdkConfig, which takes an Application and also sets "sdkConfigEndpoint" to "no_sdk_config". Its comment explains why: that endpoint names nothing the backend serves, so the stored copy stays. The Moloco copy leaves that key out. Its tests therefore probably depend on the SDK's start not replacing the seeded config, and that assumption is fragile. Two helpers that differ quietly also invite drift.

I want AdHost to own the single seeding helper. It should take a Context rather than an Application, so the tests can keep passing the activity, and it should write everything AdHost's version writes now. In MolocoInterstitialTest, the call becomes AdHost.storeSdkConfig. The local helper and the android.content.Context import it alone needed go away. The two rewarded tests switch their calls the same way. The nested LoadedAd type in MolocoInterstitialTest, which MolocoRewardedTest also uses, stays where it is. I still need to check that no other test calls either old helper. The existing assertions pin this down: after one run, the Moloco interstitial is reported ANALYZED_SUCCESSFULLY_ON_AD_LOAD, with the right view and network. That outcome holds only if the seeded config is the one the SDK starts with.